On the home screen, once location permission is granted, tapping the Wi-Fi check label replaces its text with "已检测：" followed by the network name. The prefix is unwanted. The label should show only the connected network's SSID, exactly as the system reports it. The existing behaviour when permission is denied, a toast telling the user to enable location in settings, should stay as it is.

Today the check handler probably sets the `wifi_pig` TextView to "已检测：" plus `getConnectionInfo().getSSID()` once location is granted. The test `homeCheckGoesOnOnlyWhenLocationIsGranted` asserts that concatenation. I want the label to carry just the SSID, so the app code that builds the string has to drop the prefix. That code lives elsewhere and I still need to find it. I'll set the label to the SSID as `WifiManager` returns it. I won't strip quotes or map the "unknown ssid" placeholder, because the test compares against the raw `getSSID()` value and any reformatting would make the two disagree. If the same prefix is built in more than one place, I'll change each one the same way.

The test should pin two things. First, with a result of -1 for request code 130, the latest toast is still "请到设置-应用-权限管理中开启定位权限". Second, after granting the permission through the shadow application and tapping again, the label equals the SSID exactly. While I'm in the test, I'll write the permission as the literal "android.permission.ACCESS_FINE_LOCATION" instead of the `android.Manifest` constant. It has the same value and lets me drop the import. I'll also shorten the comment on the start-screen test.